In EquityStats, two rate accessors have names that do not match what they compute. singleWinRate returns gammons that are not backgammons as a share of wins, and gammonRate returns backgammons as a share of wins. Callers misread these values, so the names should describe the actual rates.

Today singleWinRate(left) returns (gammon − backgammon) / win through FixedMath.divFix, and 0 when winFor(left) is not positive. That is the plain-gammon share, not a single-win share. gammonRate(left) returns backgammonFor(left) / winFor(left), which is the backgammon share, and it also returns 0 without wins. The comments inside the methods already say this, so the math is correct and only the names are wrong. I could rewrite the bodies to match the names, but that would change values that callers such as Estimator.loadBounds depend on. Renaming the methods to plainGammonRate and backgammonRate is the smaller and more honest fix.

The bodies and the zero-win guard stay exactly as they are. Every caller needs the same rename. Estimator.loadBounds fills leftA/rightA and leftB/rightB from these methods, and I still need to search for any other callers. The Javadoc summaries above each method probably need a look too. A test should pin both rates for a side with wins, and the 0 result when that side has no wins.